In MainView, the image grid's render pass copies offsetY into a separate offY field before drawing the cells, and that field is used nowhere else. The copy is redundant state that makes the scroll logic harder to follow. The grid should read the scroll offset directly, with drawing unchanged.

The render method sets the field offY to offsetY just before the loop. Inside the loop, each square background and each image is drawn at a column derived from i%4, a row derived from i/4, and offY added to the y coordinate. offY is never read anywhere else. It is written once per frame right before use, so it always equals offsetY at draw time. The extra field exists for no reason, and a reader is left wondering whether the two values can ever differ. I will drop offY from the field declaration and use offsetY directly in both draw calls.

A local snapshot would be the other option, but nothing inside the loop changes offsetY, so a snapshot adds nothing. The drawing positions stay exactly the same, and offsetY is still clamped in touchUp as before. I should check that no other code still refers to offY. A simple test or visual check should confirm that the grid cells still shift with scrolling just as they did before.